In the live TV activity, the loop that finds today's entry in a channel's program list names its loop variable `programLi`. The name is truncated and unclear, which makes the date-matching block harder to read and review. Each element is one day's schedule, so the variable should have a name that says so. Behaviour must stay exactly the same.

The loop walks `programlist` for the current title and channel. Each element is a `ProgramList`, which carries a date from `getDate()` and that day's shows from `getProgram()`. When the date equals `currentDate`, it sets `currentWeekposition` to the index and then goes through the `LiveProgram` entries to update the current program and its progress bar. The existing comment already warns that every matching day is checked, so if more than one matches, the last one wins. I'm not changing that. This is purely a rename.

I'll call the variable `day`, because each element is one day's schedule. A longer name like `dayProgramList` would echo the type, but the type is already spelled out in full on the declaration. Only three places use the variable: the declaration, the date comparison and the `getProgram()` call. It's local to the loop body, so nothing elsewhere needs touching. I should still check that `day` doesn't shadow a field or an enclosing local in this method. A test wouldn't add much here; compiling and confirming the current program still highlights correctly is enough.